In the whole-term syllabus view, tapping a course does nothing. The week schedule screen already opens the course detail page on a tap, showing the tapped course together with any courses that overlap it. The syllabus view should do the same: a tap should open the detail page with the tapped course and the courses it collides with. Each entry should carry the same fields the schedule screen sends, including the term's total week count and section count. The syllabus has no personal schedules, so only courses should appear there. Users expect both views to behave alike.

Today ScheduleActivity has a private showCourseDetail(CourseEvent) that walks mCourseEventList. For each event that collides with the tapped one, which always includes the tapped event itself, it finds the first CourseEntity in mCourseList with a matching id. It then searches mScheduleList for matching ids as well. From these it builds a JSON array of entries, adds max_week_count and section_count from mNowCurriculum, and starts CourseDetailActivity with the array under "course_detail". SyllabusActivity has a showCourseDetail(CourseEvent) too, but its body is empty. That empty body is the whole bug: the click is wired up and nothing happens.

The cause is that the JSON building lives in instance code bound to ScheduleActivity's own fields. The syllabus screen holds the same kinds of data in mCourseEventList, mCourseList and mNowCurriculum, but it has no way to reach that logic. I could copy the loop into SyllabusActivity, but then two copies of a hand-built JSON string would have to stay in step. A shared helper pays off even when only two screens use it. So I'm lifting the body into a package-level static showCourseDetail. It takes the Activity to launch from, the tapped event, the event list, the courses, the schedules and the curriculum. The existing private method becomes a one-line delegate with ScheduleActivity's fields, and SyllabusActivity calls the same static. The event list parameter is typed List<? extends CourseEvent>, so either screen's event list type is accepted. The Intent is built with the passed activity, and activity.startActivity launches it, replacing the old implicit this.

The syllabus view shows no schedules, so it passes null for the schedule list. The existing guard already checks for null and for an empty list before looping over schedules, so null is fine there. The course list is not guarded. It is assumed to be set by renderCourses before any event can be tapped, and I'll keep that comment in general terms. I also need to check that SyllabusActivity really fills mCourseList and mNowCurriculum before its events are clickable, since curriculum.getSections() is dereferenced directly. The existing quirks stay as they are: at most one course entry per event, and a possible second entry when an id appears in both lists. Strings are appended without escaping, same as before.

Nothing else in this file depends on the old method's signature. The new static is package-private, which works because SyllabusActivity sits in the same package and calls ScheduleActivity.showCourseDetail directly. Adding the android.app.Activity import is the only other change needed.

A test should pin down three things. First, tapping a syllabus event starts CourseDetailActivity. Second, the "course_detail" extra holds entries for the tapped course and its overlapping courses, each with the curriculum's max_week_count and section_count. Third, a null schedule list produces no schedule entries and throws nothing. Schedule-screen behavior, including its schedule entries, should come out exactly as before.